The exoplayer error mapping still relies on home-grown player and HTTP exception types. The real player and data source throw Media3 exceptions, so failures get misclassified. Playback errors should be classified from the Media3 exceptions, and the mapping should be callable on any caught throwable.

Today toPlaybackError is a top-level function that takes a Throwable. It matches media.PlayerException and casts its cause to http.BadStatusException. If that cause has a statusCode of 400 or more, the result is UnreachableException. Any other player failure becomes NetworkError. The player code, however, gets its errors from Media3: a PlaybackException that wraps an HttpDataSource.InvalidResponseCodeException. Those are probably not the old types, so they would not match. I am moving to Media3's types and aliasing them as PlayerException and BadStatusException, so the when-branches stay readable. The status now comes from responseCode.

I am turning the function into an extension on Throwable because the player's catch block already calls e.toPlaybackError(). I bind the receiver as t inside the when, so the existing branch bodies keep working. The sibling PlaybackError file also needs the Media3 alias.

A test should pin down the boundary. A response code of 400 wrapped in PlaybackException should map to Unreachable. A code of 399, or a cause that is not an InvalidResponseCodeException, should give NetworkError.